In LiveDataConsumer, each failure branch assigns a local Timber.Forest variable that is never read, right before the Timber.tag(...).w(...) call. Related classes have the same kind of dead local. This clutters the error handling and trips unused-variable warnings. The goal is cleaner code with exactly the same logging and LiveData results.

In three failure branches of LiveDataConsumer.accept, the code casts obj to a Throwable, pushes Boolean.FALSE into the MutableLiveData, and logs a warning through Timber.tag("ProjectsViewModel"). Each of these branches also stores Timber.Forest in a local (forest, forest2, forest3) that nothing reads. The logging call is the static Timber.tag, so the local does nothing. Reading a static field this way probably has no side effect, but I'll confirm that Timber.Forest is a plain field before deleting the locals.

I'm removing just the dead assignments, not restructuring the branches. I'm also not unifying the two orderings where some branches log before setting false and others set false before logging. That keeps the behavior exactly the same. I'm making the same cleanup in StorageFileTask (an unused reservedNames local plus the ImmutableSet import that then becomes unused) and in RemoteAssetsHandler (unused Forest and Gson locals). A test only needs to pin down that each failure case still sets false and still emits one warning with the same tag and message.